In the prepaid recharge screen, the private method that queries which operator a typed number belongs to is named `lookupAccount`, which misleads readers into thinking it fetches account details. Give it a name that says it looks up the operator. The postpaid recharge screen's matching method should get the same name, so the two screens read alike.

`lookupAccount` in the prepaid fragment runs once the number field holds exactly four characters. It is also reached from the click-handling path that trims `numberInput` first. Its job, going by the surrounding comment, is a single operator lookup: typing beyond four characters does not repeat it, and dropping below four rebuilds the operator list. The name suggests account retrieval instead, so it misdescribes the behaviour. Renaming it to `lookupOperator` fixes that, and behaviour stays identical.

The method is private, so only call sites inside this class need updating: the click path and the text-watcher branch at length four. The postpaid fragment has its own private `lookupAccount` with the same four-character trigger. I'm renaming it there too so both screens use one term. Since nothing changes at runtime, no new test is needed. It's enough that the build compiles and the four-character lookup still fires.